Setting android:textColorLink to opaque white on the hyperlink text view widget has no effect. The links keep the default link colour, because opaque white is the same int the widget uses to mean "attribute not set". Any colour a layout specifies, including opaque white, should be applied to the links. Light-on-dark designs need white links, so this matters for them.

Right now parseAttributes reads textColorLink with getColor and a default of -1. configureViews then calls setLinkTextColor only when mTextColorLink != -1. As the existing comment admits, -1 is also the int for 0xFFFFFFFF, opaque white. So an explicit white is indistinguishable from an absent attribute and gets silently dropped. Picking some other sentinel would not help, because every int is a valid ARGB colour and any choice would collide with some real colour.

Instead I'll record whether the attribute was supplied, using TypedArray.hasValue on the same styleable index, in a new boolean field. configureViews will branch on that flag rather than on the colour value. The getColor call can keep its -1 default, since that value is now only a placeholder and is never applied unless the attribute was present. I'll rewrite the comment to explain why presence is tracked on its own. The read happens in parseAttributes and the apply in configureViews, so the flag has to be a field like the colour. A test should inflate the widget three ways: with textColorLink set to opaque white, expecting white links; with some other colour, expecting that colour; and with no attribute, expecting the link colour to be left unchanged.